The home screen has a "where to" search field, but tapping it does nothing useful. HomeRoute gives the navigation layer no way to learn that directions were requested, so the directions feature cannot be reached from home. HomeRoute should accept a directions callback from its caller and pass it down, the same way route, stop and live clicks are handled. The home route should also match the current screen API, whose callback parameters have been renamed, and it should use the Koin view model helper that works with Compose Multiplatform.

HomeRoute takes onRouteClick, onStopClick and onLiveClick. It gets HomeViewModel and FavoritesViewModel through koinViewModel and passes everything to HomeScreen. HomeScreen now expects differently named callbacks: onViewTypeClick, onFilterRouteClick, onFilterStopChange, onTryAgainRoutes and onTryAgainFavorites. The old names switchViewType, changeFilterRoute, changeFilterStop, reloadRoutesAndStops and onFavoritesReload no longer line up. HomeContent has a directions field whose onDirectionsClick defaults to an empty lambda. Nothing upstream ever supplies a real handler for it, so a tap goes nowhere.

I'll add onDirectionsClick: () -> Unit to HomeRoute and pass it straight through, as with onLiveClick. Navigation belongs to the caller, so this should not become a view model method. I'll keep the existing remember(viewModel) { viewModel::method } wrappers so the lambdas stay stable across recompositions. The only changes are the argument names they bind to. The koinViewModel import moves from the androidx package to org.koin.compose.viewmodel, which probably goes with HomeViewModel now being a multiplatform androidx ViewModel. I still need to check that the Koin module declares it with the matching DSL.

Every caller of HomeRoute, probably the nav graph, now has to supply onDirectionsClick, since the new parameter has no default. HomeScreen must accept and forward it to HomeContent, which already has the parameter. A UI test should check that tapping the "where to" field calls the supplied callback exactly once. It should also check that the try-again actions still call the right view model's load.